Template, overlay and background images in the gallery editing screen load through an in-project `ImageRequestBuilder` wrapper. The camera screen, the template and banner adapters and the reminder notifications use the same wrapper. We want all of these to load through Picasso, the standard library, instead. Then image loading across the app relies on one maintained library and not a local helper. What users see must not change: placeholders appear while loading, and error images and resizing behave as before.

In the gallery editing activity, the suit template and its overlay load with `ImageRequestBuilder.with(Gallery_Image.this)`. The suit image uses `R.drawable.progress` as its placeholder, and both come from the lists indexed by `app.adCounter`. The background chosen in `onActivityResult` for `REQUEST_BACKGROUND` loads the same way from `backgroundNames`. That wrapper, imported from the `unnamed` package, exposes a fluent API: `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop`, `into` and `get`. The call sites already read like Picasso. The simplest move is to swap the entry point for `Picasso.with(...)` and import `com.squareup.picasso.Picasso`. Keeping the wrapper and reimplementing it over Picasso would add an extra layer for no gain.

The chained calls stay exactly as they are, so placeholders and targets don't change here. The same substitution is needed in `Camera_MainActivity`, `TemplateAdapter`, `BannerAdapter` and `ReminderReceiver`. In the receiver, `get()` is synchronous and throws `IOException`, which it already catches. The `unnamed.ImageRequestBuilder` import goes away in the gallery activity, camera activity and receiver. I still need to check whether anything else references the wrapper, and that the Picasso dependency is declared in the build at a version where `with(Context)` exists. I'll test manually: template, overlay and background images load with the progress placeholder visible, and notification icons still get resized.